The test host opens only the overworld, so dimensions that the mods ship in their data (such as the aldeto labyrinth) never exist at runtime. A command or entrance that sends a player there has no level to go to, and it cannot be tested. The host should open a level for every dimension the loaded mods' data names, as a real server would. Those levels should share the overworld's game time.

Right now Start posts ServerAboutToStartEvent and builds a single ServerLevel for Level.f_46428_, the overworld. It adds that level to the server and then goes on to the recipes. The mods' data packs are already read through dataFiles, which gives recipes and other JSON keyed by ResourceLocation. The "dimension" folder, though, is never consulted. So server.m_129880_ returns null for any modded dimension key, and a teleport into the labyrinth has nowhere to go. The simplest fix follows the pattern the recipes already use. Right after the overworld is added, I iterate over dataFiles("dimension").keySet(). For each id I build a ResourceKey in Registries.f_256858_ with ResourceKey.m_135785_ and add a ServerLevel for it. I need imports for Registries and ResourceKey.

For a real server, a secondary dimension's level data derives from the overworld's, so its game time is the overworld's. I get that by overriding m_46467_ in an anonymous subclass to return level.m_46467_(), rather than giving each level its own clock that could drift. I don't parse the generator or biome source from the JSON here. A test can read those straight from dataFiles. The class doc comment should say that the host now opens the overworld plus a level per data dimension.

A test should look up the aldeto:the_great_elroe_labyrinth key on the server and assert the level is non-null. It should check that the shipped dimension JSON names the mod's registered generator and biome source. Then it should walk a player through the spider cave's entrance into that level and out again.